On the telecaller dashboard, the insurance availability fetch only stores the result and redraws the dashboard. The share and seller screens also need that answer, along with the dealer's details, but nothing caches them for those screens. The fetch result should be cached so those screens read current insurance availability and dealer information.

Today the anonymous RetrofitCallback passed to getInsuranceAvailabilityV2 logs the elapsed time when CommonUtils.canLog() allows it. On success it sets isInsuranceFetched to 1, stores insuranceAvailabilityModel and calls handleUI to rebuild the cards, the bottom bar and the drawer items. On failure it resets isInsuranceFetched to 0 so the fetch can be retried. It never caches the model or the dealer's details for the share and seller screens. There is a fuller callback class, TeleCallerDashBoardActivityInsuranceCallback, that also does this caching. I will pass it an instance built from the activity, startTime, dashBoardBinder, the listener and the same please_wait/false progress settings, instead of copying the caching into the inline object.

Using the class keeps one definition of the success path. I still need to check that it keeps every existing behaviour: the timing log, setting the flag to 1 on success and back to 0 on failure, and calling handleUI. A test should pin that a successful fetch populates the cache the share and seller screens read, and that a failure still allows a retry.